The answers to the KYC steps and the bank-account actions reach their callers as raw JSON. The identity check, the card check, the account delete and the account register all come back that way, so the callers pick fields out by string key. The controller, the account button and the tests each parse out "userInfoStatus", "creditCardVerificationStatus", the rejection note or "otps" themselves, and a misspelled key fails silently as null. The goal is for these answers to arrive already typed: the user's basic KYC with real status enums and note, and the pending account with its list of OTP channels. Callers should then read fields directly and stop doing JSON lookups.

Right now a successful identity or card step gives an ApiSuccess whose value is a CredentialResponse. In one path it may instead be a NotificationsResponse, and its data is an untyped JSON element. The controller has a private statusOf helper that accepts either response type, casts data to a JsonObject and returns the field as a string. The caller then matches that string against KycStatus or CardVerificationStatus entries by name. The test's kyc() helper does the same job by another route: it uses jsonObject on either response and indexes it with keys. Account actions go through accountResult in the component host. That function parses the body as a JsonObject. With readAccounts set, it turns a data array into BankAccount2 items; otherwise it leaves data as raw JSON in AccountPage.items. As a result, SymbolButton digs "otps" out as a JsonArray on delete, and on register it decodes a BankAccount2 out of the JSON object by hand.

The cause is that the response models carry data as JSON instead of the KYC type, and that accountResult only decodes accounts for the list call. The fix is to give CredentialResponse's data a typed basic KYC (BasicKyc) that holds userInfoStatus, creditCardVerificationStatus and creditCardVerificationRejectionNote. I also want account actions to decode their data as a single BankAccount2, which already has otps and otpRequired. Another option is to keep the JSON and centralise the key lookups in a single helper. That still leaves string keys and string-to-enum matching scattered across callers, so I would rather let the serializer do the work once.

The listing moves onto its own path. fetchAccounts loads the page through loadIbanPage and decodes a BankAccountIbansResponse, then builds AccountPage from data.ibans and meta.pagination. Because the list no longer passes through accountResult, the readAccounts flag goes away. The default, delete, register and resend calls then share one accountResult that always yields a BankAccount2 item. I still need to check that the resend answer really has an account-shaped data object, or that it decodes leniently.

Callers get simpler. The controller reads (result.value as CredentialResponse).data?.userInfoStatus and data?.creditCardVerificationStatus and the rejection note directly. statusOf and its contentOrNull import are deleted. The cast assumes a CredentialResponse is always the success value for these two calls. The old code also tolerated NotificationsResponse, so I should confirm that nothing still produces that type there. If something does, the hard cast throws where the old code returned null. Data can still be absent, and the nullable chain keeps that case as a null status, just as before. In SymbolButton, otps comes from items as BankAccount2. The register branch uses the same cast, gated on WalletKind.REGISTER, and it drops the manual BankAccount2Serializer decode.

One edge case concerns enums. Previously an unknown status string simply became null through firstOrNull. With typed decoding, an unknown value may fail deserialisation instead, depending on how the Json instance is configured. I will check ViewModelCalls.json for settings such as coerceInputValues. The REJECT and REJECTED distinction on card status has to survive as two separate enum entries.

The tests need to pin down several things. kyc() should return the typed KYC. A birth-date mismatch should give userInfoStatus REJECTED, while the matching date, including the slash form, should give VERIFIED. A foreign card should give REJECT together with the exact note "The card does not belong to the holder of the national code", and the Melli card should give VERIFIED. The delete action's AccountPage.items should be a BankAccount2 whose otps equal phone then email. Once that is in place, the jsonArray, jsonObject and NotificationsResponse imports in the test can go.